Every Robolectric test class that talks to the stub web service repeats the same setup: a temporary folder, starting the server in it before each test, and stopping it and switching real spinners back off afterwards. This copying is easy to get wrong and clutters the tests. Each class should instead declare the stub server in one line and still be able to read the files the server wrote.

Right now this class holds a TemporaryFolder rule, starts a WebServiceServer through AppStart.startServer(work.getRoot()) in @Before, and in @After stops it and calls FormSteps.realSpinners(false). The files the server writes, such as approvereview.xml, are read from work.getRoot(). ForumTest, SearchTest, AttachmentsTest, MOCTest and SynchronizeTest repeat the same pattern. I want one JUnit rule nested in AppStart that owns the folder and the server's lifetime, undoes the spinner switch, and exposes getRoot(). A rule fits better than a shared base class because the tests already use @Rule and can keep their own runners and @Before methods.

Once the rule does the cleanup, the @After methods go away. The @Before here only turns real spinners on, so I rename it to realSpinners. Reads move from work.getRoot() to server.getRoot(). The rule has to reset realSpinners(false) even when a test fails, so a later class does not inherit real spinners. SynchronizeTest and MOCTest stop calling realSpinners(true) after AppStart.synced, so synced probably needs to turn them on itself. I still need to check that. The existing tests should pass unchanged, and that run is the check that the rule handles startup and teardown correctly.